When the ISEO scan service fails to start because the V364 SDK throws during construction, the error is only printed. The service is still handed back with some fields never set, so the SDK builder returns an instance that breaks later in hard-to-trace ways. Make that failure stop initialization and reach callers as a JagoException, the same way an Argo init failure does.

Right now the IseoScanService constructor catches V364SdkException, prints the stack trace and returns. Any field it had not yet assigned, such as keyChain or scanManagerService, stays null. The builder in JagoIseoSDK goes on building with that half-initialized scan service and returns a jagoIseoSDK. The only wrapped failure there is ArgoSdkInitException, which becomes a JagoException. So a scan-service failure surfaces later, probably as a NullPointerException far from the cause.

I keep the printStackTrace, rethrow the exception and declare it on the constructor. In the builder I add V364SdkException to the existing catch as a multi-catch, so both failures reach callers the same way, as JagoException. The alternative is to wrap the exception as a runtime exception inside IseoScanService. That would get around the builder's catch and keep the unwrapped propagation the comment warns about, so I prefer a checked exception the compiler enforces. Any other place that constructs IseoScanService now has to handle or declare the exception, and that still needs a look. I also update the builder comment so it names both exceptions. A test should make the V364 SDK throw during scan-service construction and check that the builder throws a JagoException whose cause is that V364SdkException, not returning an instance.